Analytics events across the app go through a tracker method with a numbered name, trackEvent2. Screens such as My Coupons, wallets, offers, price match, walkthrough login and the back buttons all call it. The "2" says nothing about what the method does. It also suggests there is a second or preferred variant, so anyone adding tracking has to guess which call is correct. I want every event to go through one plainly named trackEvent call. Each event must keep its current name and attributes, so dashboards and campaigns built on them keep working.

Every tracking site today calls MoEngageTracker.trackEvent2 with three things: a context, an event name string such as "fp_my_coupon_click" or "fp_top_strip_back_initiated_click", and a PayloadBuilder carrying the attributes. The context is a fragment's context, an activity, or FPApplication.getInstance(). In the coupons fragment the impressions, scan, copy, redeem-now and coupon-click events all use this form. The Java screens do the same: share, promocode, cashback reminder, the price match scan task, wallet selection and the banner impressions. Nothing about these calls is wrong except the name, and that name is what causes the confusion.

The lightest fix would be to keep trackEvent2 as a thin alias of trackEvent and migrate callers over time. That leaves two names for one behaviour, which is exactly the ambiguity I want gone. Instead I will move every caller to trackEvent in one go, in both Kotlin and Java. There are more call sites than the ones I am editing in this file, so a project-wide search for trackEvent2 has to come back empty afterwards.

The riskiest part is the tracker itself. If a trackEvent already exists with a different signature, overload resolution could quietly route these calls somewhere else. I also need to confirm the parameter types accept what callers pass: the possibly-null context from a Kotlin fragment, an Activity, and the application instance. That still needs a look. The event names, attribute keys and surrounding logic stay exactly as they are, so behaviour should not change. A test should pin down that a representative call, for example the coupon click with campaignId and campaignName, still reaches the tracker with the same event name and the same attributes.